If the details request fails on the live reservation screen, tapping the host avatar, the past-lives row, follow, or reserve still acts on details that never arrived. Until the details load, those taps should do nothing: no navigation, no follow, no subscription.

In LiveReservationActivity, dataBean is set only when recent() succeeds. The click handlers for riv_head, ll_live_reservation_live and tv_add_focus call dataBean.getMonkId() without a check. tv_reserve calls livesubscribe(liveId), and the field's comment names only the head, past live list and follow handlers as readers of dataBean. So if recent fails, these taps dereference null or subscribe with no data behind them. The same pattern exists in PreviousPeriodLiveDetailActivity for follow and share before live_record returns. I'll add an early break when dataBean is null in each handler rather than disabling views: it's local, it matches the "do nothing until loaded" intent, and I'll update the field comment to say so.

The test logs in and makes the next "recent" call fail. It launches the activity with liveId 3, waits for the failure toast and drains any started activities. Then it taps all four views and asserts that no activity started and that the store holds no follows or subscriptions.